The shop card binding no longer lines up with its base binding class. That class now names its price text view and its item variable differently, so the subclass points at fields that are not there and the module will not build. The binding should use the current names and keep its behaviour: it clears view tags, stores the item and sets the image and texts as before.

CardShopItemBinding extends ShopCardItemBinding. It clears the tag on the price view in its constructor, stores the incoming item in setShopItem, and reads that item back in executeBindings. It reaches these through the base-class fields priceText and mShopItem. The base class probably now declares them as totalPriceText and shopItem. The same rename is being carried through the other bindings, such as iconView, infoView and expressData in the order express binding, and jkStatus and preuseText in the mall goods binding. So the fix here is to point the four references at the new names.

I could add local aliases or keep duplicate fields in the subclass instead. I would rather not, because a second field could hold the item while the base class, and anything reading through it, sees null. The setter therefore writes this.shopItem directly. executeBindings copies this.shopItem into a local, and the explicit this. is needed because the local has the same name. The dirty-flag handling and the binding calls do not change. I still need to check that ShopCardItemBinding and the layout XML really define totalPriceText and shopItem. A test should bind an item and confirm that the same texts and image appear as before.